The tone dialogs' lifecycle effect is hard to follow. When the dialog's disposable effect runs, the callback for prayer tones and for the qibla sound hands off to separate helpers in each dialog. It is not clear from the callback what gets registered on the lifecycle or what is released on dispose. Each case should say this plainly and use the standard Lifecycle and Compose state APIs, like the rest of the tone code.

Today ToneConsumer.invoke casts its argument to DisposableEffectScope. It forwards to PrayerToneDialogKt.createLifecycleEffect for case 0, and to QiblaSoundDialogs.createLifecycleEffect for any other index. Each receives the lifecycle owner, the player state and the index state. What those helpers do is hidden behind that call, and the disposables they pair with still go through an unclear lifecycle method c and wrapper getters for the player. I want each case to show its whole job in the callback. It builds the matching pause observer from the player and index states, registers it with lifecycleOwner.getLifecycle().addObserver, and returns the disposable that later removes it: ToneDisposable for prayer tones and ReleasePlayerOnDispose for the qibla sound. Both disposables switch to removeObserver, and the actions and ToneDisposable read the player with getValue, though ReleasePlayerOnDispose still reads it through a wrapper getter.

The scope argument is no longer used, because the result objects implement the disposable interface themselves. A Lifecycle probably replays events up to its current state as soon as an observer is added, so the observer must tolerate an empty player. On dispose, the observer is removed before any stored player is released. A test should check that each case registers exactly one observer and that dispose removes it and releases a non-null player. It should also check that both cases share the same state objects, and that a null player is skipped.